Several classes log through a `com.orhanobut.logger.f_2` class, calling short methods such as `m`, `g`, `p` and `d`. It is unclear what these names mean or what log level each one uses, so the calls are hard to read and maintain. The category fragment's `setupHorizontalView` is one example. All of this logging should go through the logger library's normal, readable API. The same tags and messages should still appear.

Today `setupHorizontalView` logs through `f_2`. It uses `f_2.m` at entry, `f_2.g` for the found grid view and the "The GridView is NULL" case, and `f_2.p` at the end. Each call takes `logTag` and a message. The method names don't say what they do, and the presenters, the recommend fragment and the watch-history fragment use the same `f_2` helper. I'll change the import to `com.orhanobut.logger.Logger` and write each call as `Logger.t(tag).d(message)`. That keeps the per-class tag, because `t` applies the tag to the next call. I'll send everything to debug and won't try to map each old letter to its own level, since I can't tell what level the letters stand for. These are diagnostic traces, so debug fits.

The message text stays exactly the same, including the `setupHorizontalView$${cateName!!}` template. That template prints a literal `$` before the category name. The control flow around the calls also stays the same: the early returns for a null root and a null grid view, the adapter setup, and the scroll listener. Every other file that imports `f_2` needs the same import and call change, or the build breaks once `f_2` is no longer used. I'll check the whole project for leftover `f_2` references. The main check is that the project compiles and that the tagged debug lines still show up when the category view is set up.